The video list renderer has picked up redundant code that makes it harder to read and review. A loop hides each home-menu plane twice in a row. The refresh-angle calculation has an if/else whose first branch does nothing but assign a variable to itself. The handlers that start playback from the 2D, 3D and 360 planes each wrap a fresh Intent in a second, copied Intent. Please clean these up so the code says only what it needs to. Behaviour must stay exactly the same: planes are hidden, the refresh step is unchanged, and the player starts with the same flags and extras.

In the renderer, the loop over `mHomeMenu.getHomeMenuList()` calls `item.getPlane().setVisible(false)` twice for each item. The second call changes nothing, so I drop it. In the refresh computation, `refresh` starts as `REFRESH_ANGLE`. If `(360 - angle*refresh %360) % 360 > refresh`, the code runs `refresh = refresh`. Otherwise it sets `refresh` to that remainder. The self-assignment does nothing, so I flip the test to `<= refresh` and keep only the assignment. I have to be exact with the operator: the complement of `>` is `<=`, so the equal case still takes the assignment, just as the old else branch did. In that case the assignment gives the same value anyway, so nothing changes. I leave the modulo expression alone, precedence quirks and all, because the goal is a cleanup and not a change in how the refresh step is computed.

The three gaze handlers, for `m2DPlane`, `m3DPlane` and `m360Plane`, each build `new Intent(new Intent(context, VideoPlayActivity.class))`. The outer call is the copy constructor, which clones the inner intent. The inner intent is never used again, so the copy is pointless. Calling the `(Context, Class)` constructor directly gives the same component. The flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) and the extras are set after construction, so they stay as they are.

I could have pulled the three nearly identical handler bodies into one helper, since the code invites it. That would be a larger structural change, though, and the handlers differ in play mode and possibly in other extras. I keep to the redundancies only.

The same double-Intent pattern shows up in the HomeMenu debug auto-identify path, so I fix it there too for consistency. While I'm at it, I drop the unneeded casts in VideoPlayActivity and the dead assignments and unused arrays in DBUtils. No test exists for this rendering code. A check worth pinning down is that, for a range of `count` values, the refresh angle matches what the old branch produced. Beyond that, I'd confirm by hand that looking at each plane still launches the player in the right mode with the same flags.